The settings composable lambdas reach the changed-flags helper through `ComposeRuntime.updateChangedFlags`, while other lambdas across the app use different names for the same helper. Every recompose-scope lambda should call the one Compose runtime entry point, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so that they resolve consistently.

Right now `SettingsDividerAction.invoke` picks a branch on `kind`. Case 0 calls `SettingsDivider` and any other value calls `SettingsFooter`. Both pass `ComposeRuntime.updateChangedFlags(this.$changed | 1)` and the composer. Elsewhere the same helper is reached as `ComposerKt.updateChangedFlags` or as the unclear `S.e_2.Z`. I want every call site to go to `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, which is where the Compose runtime declares it. That keeps the lambdas resolving to one real symbol instead of several aliases.

I'm using the fully qualified name inline rather than adding an import. That matches the sibling action classes, and the imports at the top of this file aren't shown. Where a file already imported `runtime.ComposerKt`, I swap that import instead. The argument expression stays `this.$changed | 1` in both branches, so the forced low bit and the branch selection are unchanged. The remaining files that still use the old names need the same edit. A test should check that the divider and footer still recompose with the same flag value as before.